When a table's index is marked Unique on the specification sheet, the flag is lost once the model is saved. A view's SQL is also lost, so reopening the view shows no members. Both should keep these settings in the persistent model.

The mediator copies transitory objects into persistent ones through the transferState overloads. For a view it copies snapshot, updateable and the where clause, but nothing writes the view's SQL statement into the persistent view. The sheet probably rebuilds the view's members from that SQL when it opens, so on a second open it finds nothing and shows no members. The index overload copies the common state, the keys, clustered and fill factor, but never the unique flag. That is why IsUnique never becomes "True" on the index operation.

The fix follows the existing pattern. I add setSelectClause from getSQLStatement in the view transfer and setUnique from isIndexUnique in the index transfer. I do not rebuild members some other way. I still need to check that the read-back direction maps these fields too, so a round trip keeps them. Tests should make a new index on CUSTOMER, tick its first checkbox and assert the IsUnique property is "True". A second test should reopen view V_0 and expect its members to be there.